The workaround that keeps Robolectric runs from aborting with "Class not found: java/nio/..." is pasted into each test class's setup: a first file-descriptor bitmap decode made on the test thread instead of on Glide's threads. Each new test class has to remember it. Every test that creates pictures should get this protection automatically.

Today FavoriteTest's setup, like FolderTest's, opens a FileInputStream on picture `a` and calls BitmapFactory.decodeFileDescriptor on its fd before the activity is built. The comment explains why: when Glide's threads make the native runtime's first file-descriptor decode, the run sometimes aborts. The code is copied per class, and any class that forgets it is exposed. TestMedia.picture is where every test image is written, so I'm moving the warm-up there. It will run right after the PNG is compressed and before the modified time is set, on the calling thread, which is the test thread.

This makes the per-class copy redundant. I'll drop it here along with the now-unused BitmapFactory and FileInputStream imports, and do the same in FolderTest. The extra decode per picture is cheap. Any other class that uses picture files made some other way would still need a look. What matters for the tests is that this class still runs clean, with no runtime abort, once its own warm-up is gone.